The player's timers misbehave when they are set again or cancelled early. Each new schedule starts a fresh timer and forgets the old one, so an earlier timer keeps firing and can never be stopped. For example, the programme countdown can keep ticking after it has been cancelled. Cancelling the stream-replacement or buffering-replay timer before it has been started can also crash. Setting a timer again should replace the old one, and cancelling a timer that never started should do nothing. Channel switching also needs coverage for a single-channel list and for switching before the ad service is bound.

Right now `setReplaceStreemTimer`, `setDownLoadProgrammTimer` and `setBufferingReplayHlsTimer` each create a new `Timer` and write it into the field. Whatever `Timer` was there before keeps running and is no longer referenced. The comment on `setReplaceStreemTimer` even says an earlier one can no longer be stopped through `cancelTimer`. In `cancelTimer`, the replace-stream and buffering cases check only that the task is non-null before calling `cancel()` on the timer. So if a caller has built the task with `getrReplaceStreemTask` or `getBufferingReplayHls` but never scheduled it, the timer field is still null and the call throws.

I could keep every timer in a list and cancel them all later. Since only one of each kind should ever be live, it is simpler to cancel the previous `Timer` in each setter before creating the new one. I still need a new `Timer` each time, because a cancelled one takes no more tasks. A `TimerTask` also cannot be scheduled twice, so callers must keep building a fresh task before each set. For the null case, I add a timer-null check next to the existing task-null check in both cancel branches. I still need to look at how the `CANCEL_DOWNLOAD_PROGRAMM` branch handles a null `programmTimer`.

The test builds `TvTimers` directly with a counting `TimerInterface`. It first cancels an unstarted replace-stream timer and an unstarted buffering timer, which must not throw. It then sets the programme timer twice with a 50 ms period, cancels it, and waits. The tick count must not grow after that point. The callback probably reaches the listener through the main looper, so I idle the looper after each sleep. I'm also adding channel tests in the same file. One checks that next then previous on a one-channel list comes back to channel 1. The other checks that switching works while the ad service cannot be bound.